The rush-buy rounds request on the index tab keeps running after the page is destroyed. When the answer arrives late, it touches views that are no longer bound, which can crash the app and keeps the page alive. Pending requests should be cancelled when the page goes away.

Today `loadData` in IndexDdqPresenterImpl calls `ApiClient.api().getRounds(...)`, composes `onMain()` and subscribes with two actions, then throws away the Subscription that comes back. Nothing can unsubscribe it, so if the fragment is destroyed while the request is in flight, the callback still runs. It then shows or hides the loading and error layouts on views that are gone. The base fragment is getting a CompositeSubscription, exposed through `getSubscriptions()`, that it clears in `onDestroy`. So the simplest fix is to add the returned Subscription to `view.getSubscriptions()`. I prefer this to a null-check or an "is destroyed" flag inside each callback, which would have to be repeated in every presenter.

This presenter's view interface probably still needs `getSubscriptions()` declared, as CollectView and IndexNineView do, so that the call compiles. The fragment already inherits the method. Using `clear()` rather than `unsubscribe()` keeps the composite usable for later adds. A test should check that destroying the page before the response arrives means none of the subscriber's callbacks run.